If you open a favourites screen from the drawer of another favourites screen, leave it, and come back to the first one, the first screen is no longer shown right. Its list stays stale, and the "no favourites" picture or text can stay visible even after favourites have been added meanwhile. The first screen should show its own up-to-date list of favourites when it comes back to the front. When that list has items, neither empty-state picture nor text should be visible. This matters because users move between screens through the drawer all the time.

FavouritesActivity keeps its key views in static fields: imgg, count, recyclerView and no. Only onCreate assigns them, so they always point at the newest instance. The static hideRecycler relies on this too, acting on whichever views those fields hold. When a second favourites screen is created from the first one's drawer, it overwrites the fields. When the user returns, the first screen's onResume calls getCart and getHome. The favourites load then sets the adapter and visibility on the second, now-destroyed screen's views. The first screen keeps its old state.

There is a second gap. When the load finds items, the success branch shows the list and hides `no`, but it never hides imgg. If an earlier empty load revealed the picture, it stays up next to a filled list.

The cleanest fix, without changing every caller of the static fields, is to have the screen take the fields back each time it comes to the front. In onResume, before getCart and getHome, I reassign imgg, count, recyclerView and no from findViewById on this instance. The fields then mean "the screen in front", and I update the doc comments on the fields and on hideRecycler to say so. Turning everything into instance fields would be cleaner, but hideRecycler is static and is probably called from elsewhere, such as an adapter on remove. That would spread the change, so I leave that for later. I also add imgg.setVisibility(View.GONE) to the non-empty branch.

The test mirrors the flow. It clears all favourites and sets up the first screen, then waits for the empty picture. It opens the favourites entry in the drawer, builds the second screen from the started intent, and pauses and stops the first screen as the activity stack would. It adds one favourite on the server, restarts and resumes the first screen, and destroys the second. It then waits for the first screen's list to hold one row, and checks that both icon_only and mr_volume_slider on the first screen are GONE. This pins down both the rebinding and the hidden empty picture.